The dialog click listeners around MidasMainActivity use generic parameter names such as paramMidasMainActivity, paramDialogInterface and paramInt, and locals like localUnipayResponse. These names hide what each value is and make the listeners harder to read and review. Rename them to descriptive names without changing any behaviour.

DownloadExitClickListener takes the activity and keeps it in a field. On click, it starts the APK download only if "com.tencent.service.MidasDownloadService" is not already running. It then launches the pay request and cancels the dialog. The logic is fine. Only the naming needs work: paramMidasMainActivity, paramDialogInterface and paramInt say nothing the types don't already say. I'll use activity, dialog and which, matching the names Android's DialogInterface.OnClickListener uses. Since the constructor parameter now shadows the field, the existing this.activity assignment still reads correctly.

I'll apply the same renaming to the sibling listeners so they stay consistent. In the cancel listeners, localUnipayResponse becomes response. This is a pure rename. The order of calls, the service check and the response values (resultCode 2, the -1 states, realSaveNum 0) must stay exactly as they are. A test should confirm that a click still triggers a download only when the service is not running, always launches payment, and cancels the dialog.